The brand description watcher on the request-new-brand screen refers to a description field name that the screen's view binding does not expose. The field is called brandDescriptionField, so the watcher does not match the binding. The watcher should mark that description field valid or over-limit as the user types.

BrandDescriptionWatcher compares the typed length against maxLength. A length that is less than or equal to the limit passes and sets state 1 on the field, then reassigns the brand request so observers are notified. A longer entry sets state 3 and clears the stored description. Both branches cast definition.descriptionField to Blue3TextField. The screen's binding for activity_add_edit_product_request_new_brand names that view brandDescriptionField, bound from R.id.brand_description_field, and it is already typed as Blue3TextField. It has no descriptionField, so the watcher's reference does not line up with the binding.

I rename the reference in both branches and keep the cast, which is harmless here. I'm not adding an alias on the binding, because that would keep two names for one view. Other watchers on this screen, such as the brand name one, probably need the same check. A test should type exactly maxLength characters and expect state 1 with the description kept, then type one more and expect state 3 with the description cleared.